The home screen's view model is still named HomeViewModel2, and every card view, panel, helper and data binding that talks to it carries that suffix. The suffix tells readers nothing, and it suggests some other home view model exists. The class should simply be called HomeViewModel, with all references following.

SuggestedUserCardView imports dating.dine.dine.home.HomeViewModel2 and takes its homeView as HomeViewModel2.HomeViewListener. OfferedUserCardView, TonightListingCard, TutorialRequestView, HomeDineGoldAddView, AutoScheduleUpdater, SnacksConsumer, FragmentHomeBinding and OfflineViewBinding are typed the same way, and so is the schedule-related view that imports HomeViewListener directly. The "2" says nothing about behaviour, so I'm doing a plain rename. I'm not introducing a typealias or a deprecated HomeViewModel2 shim, because those would keep two names alive for the same class. Nothing about behaviour or signatures changes apart from the type name.

The rename has to reach every use, or the build breaks. That includes the view model class itself, the nested HomeViewListener interface, the Java binding classes and their comments, OfflineViewBinding's onFieldChange cast, and probably the layout XML variable types and the fragment that implements the listener. Those last two still need a look. No new test is needed. A clean compile, plus a search that finds no HomeViewModel2 left, pins it down.